The scoring code in copyOfOptimizedPairwiseKSM still reads as if the graph library were untyped. Every node pulled from a DirectedGraph gets cast to DirectedNode, each distribution taken from listOfIndividualData gets cast to double[], and the file imports the generic Node type just for this. The casts clutter the arithmetic, hide the real types, and cause compiler warnings about redundant casts or unused imports. I'd like this file to rely on the typed graph and map APIs directly, with no behaviour change. The sibling scoring classes, the mutator and DirectedGraph itself need the same cleanup, so the codebase reads consistently.

In getIndividualScoreArray I build removeSet by looping over dg.getNodes() as plain Node and casting each one to DirectedNode before adding it. DirectedGraph extends Graph<DirectedNode>, and elsewhere dg.getNodes() is assigned straight into a DirectedNode[], so the element type is already DirectedNode and the cast does nothing. The loop can declare DirectedNode n and add it directly. After that the Node import is unused and can go.

The pairwise branch has the same kind of noise. It reads c1 and c2, and the single-perturbation branch reads sko and wt, out of listOfIndividualData with a (double[]) cast each time. The map is probably declared with double[] values, so get already returns double[], but I'll confirm its declaration before dropping the casts. If it turns out to be a raw Map, removing the casts would break compilation rather than behaviour, so the compiler will catch any mistake here. I'm deliberately not touching the logic around these reads. The null result for an unmatched perturbation, the [0]/[1] two-state assumption, and the slot ordering, including the swap when s2 is longer than s1, all stay exactly as they are. Removing a cast neither adds nor removes a null check, so those edge cases behave as before.

I could suppress the warnings or leave the file alone, but the other classes share this same loop pattern and are getting the same treatment. These are OptimizedPairwiseKSM, OptimizedPairwiseKSMv2, PairwiseKnockoutScoringMethod, CPTAndAttributeMutator and DirectedGraph's clique tree setup, which also loses a raw (Collection) cast. Doing only one file would leave the codebase inconsistent. I'll also need to check any other callers that still iterate getNodes() as Node. Those keep compiling, since DirectedNode is presumably a Node, but they should be cleaned up the same way.

Since this is purely about types, the test I care about is behavioural equivalence. getIndividualScoreArray for a small known graph should return the same distribution for the response node as before. The pairwise results should also still hold for a worked case, such as {0.2, 0.8} against {0.6, 0.4}, where slot 0 is the same-state probability and slots 1 and 2 are the cross terms. A case where the right-hand key is longer should confirm that the slot swap is unchanged. A clean compile with no unused-import or redundant-cast warnings in this file is the other check.